Parsing parameter XML goes wrong when an element is empty: it picks up the text of whatever element came before it. Byte-array values with leading whitespace or a newline also get a bogus first token. Empty elements should read as empty, and whitespace-padded byte lists should parse cleanly.

In the pull-parser loop, `text` holds the last TEXT event seen. Each end tag reads it as its own content. For an empty element like `<value></value>` or `<value/>`, no TEXT event arrives between its start and end tags. The end tag then reads the previous element's text, for example a leftover datatype string or id. The start-tag branch already resets tempID and similar fields to stop leaks between attributes, but it never resets `text`. So clearing `text` to "" on every START_TAG is the natural fix. The end tag then sees only its own content, or "" when there is none.

The byte-array path has a separate fault. `text.split("\\s+")` on content that begins with whitespace or a newline, which is common in pretty-printed XML, yields a leading empty token. Stripping two characters from that token, the 0x prefix, then fails. Trimming before the split removes it. An empty string still splits to a single "" token, so empty byte values probably need a look.

Tests should cover an empty element after a non-empty one, and a byte list padded with newlines.